In ViewLayoutHelper, `setScaledSize` names its width parameter `with`, and its Javadoc says the same. That is a typo, and it makes the signature and generated docs confusing for people calling this helper. The parameter and its documentation should read `width`, with no change in behavior.

Right now `setScaledSize(View view, int with, int p, int q)` works out the height as `(q * with) / p` using integer division, so the result truncates. It then calls `setWidth` and `setHeight` and returns the height. The only problem is the name: `with` is clearly a misspelling of `width`, and the `@param with` tag carries the same error into the docs. I'll rename the parameter to `width` and update every use inside the method, which means the height expression and the `setWidth` call, and I'll fix the Javadoc tag so it matches.

Parameter names aren't part of Java's binary or source compatibility, so callers are unaffected. Overloads and overrides don't change either. The arithmetic stays the same, including truncation and the `ArithmeticException` thrown when `p` is zero. No new test is needed. Any existing check that width 300 at 16:9 gives 168 should still pass.